The first-run check in the preferences wizard still uses the old first-run flag and last-version accessors on the persisted application options. The options API now stores first run as a run count ("Times"). The wizard must keep reporting the first run exactly once and keep recording the version "20030808i".

Right now checkFirstRun asks the application persist options whether this is the first run. If it is, it clears the first-run flag by passing false and stores "20030808i" as the last version. The options object now models first run differently: a stored run count of 0 means the default, never-run state. The old boolean accessors no longer match that model, and callers elsewhere, such as the launcher, are moving to the new names at the same time. I keep the method's behaviour and its single call pattern. It still returns true only while the options are in the default state. It then sets the count to exactly 1 rather than incrementing it, because any nonzero count already means "not first run". It writes the same version string through the renamed version setter.

An edge case is an installation whose stored count is already above 0. It must return false and leave everything untouched. The Javadoc needs to describe the run-count semantics. Other callers of the old accessors across the project probably still need a look. A test should start from a count of 0 and check that the first call returns true, sets the count to 1 and records "20030808i". It should also check that a second call returns false.